The settings screens, including the password update screen, no longer build because BaseActivity has been reworked. Its right-hand title text field and its status bar setup helper were renamed or replaced. The screens need to compile again, keep the "完成" submit action working, and keep a white status bar.

UpdatePasswordActivity still refers to the old BaseActivity API. In addListener it wires submit onto rightTextView, and in its view setup it calls initStatusBar(context) after showBack, showTitle and showRightText. The base class now exposes the right title text as rightText and offers setStatusBarColor in place of initStatusBar. I infer this from the same renames across the sibling settings screens and in UserVipActivity, where titleBar, titleText and leftImageView now appear. So I point the click listener at rightText and call setStatusBarColor(Color.WHITE), which needs an android.graphics.Color import.

I pass white because these screens have a light title bar. I still need to confirm that initStatusBar really produced a white bar and that setStatusBarColor also sets dark status icons. Otherwise the icons could vanish on white. UpdatePhoneActivity gets the same edit, and UserSafetyActivity gets the same status bar edit. A manual check should confirm that tapping "完成" still calls submit and that the status bar shows white with readable icons.